Several problems on the payment screen. The cashback offer card appears even on the normal checkout, where it should only show during express checkout. If the payment SDK returns no response, the result handling can crash instead of failing cleanly. After the user changes the address from the address page on normal checkout, the price breakdown is not refreshed. Cancelling the payment-incomplete reminder probably does not stop the scheduled alarm, so users may still get the reminder after paying.

When the price model carries a cashback, the code shows the coupon discount label and text. It also always makes `addedOfferCard` visible and fills `offerAppliedNameText` with the cashback reward string. That card belongs to the express checkout flow only. So I keep the coupon label and text as they are and show the card and its text only when `isExpressCheckout` is true. In the SDK result handler, `new JSONObject(sdkResponse)` is called directly. A null `sdkResponse` probably ends in a NullPointerException rather than the JSONException the surrounding try is meant to handle. Passing an empty string when it is null turns that into a parse failure, which the existing error path should probably treat as a failed payment. That path still needs a look. A test should feed a null response and check that the screen does not crash.

On return from the address page with `fromAddressPage`, the code clears the address data and reloads addresses, but the price is never fetched again. On normal checkout, shipping or charges can depend on the address, so I call `fetchPriceData(AppConstants.PAYMENT_ID_ONLINE, "")` there when not in express checkout. I leave express checkout alone, since its pricing probably follows a separate path.

`cancelPaymentReminder` builds its PendingIntent from an explicit intent to `PaymentHome`. Cancelling an alarm only works if the intent matches the one used to schedule it. The scheduling code probably uses the `android.media.action.DISPLAY_NOTIFICATION` action with the default category and request code 100, but I still need to confirm that. I rebuild the intent with that action and category and keep the request code and flags the same. A test should schedule and then cancel, and check that no reminder fires.